The range seek bar is used by several selectors, but its callers don't agree on its method names. One selector converts a normalized value to a pixel position under one name and another under a different one. "Is everything selected", "has the selection changed", "set the bounds" and "drop the drag state" each go by loosely chosen names, and the change-listener callback is spelled differently by different implementers. Every selector should use one consistent, descriptive set of names for the seek bar, so the bar and its callers compile against a single API and read the same everywhere.

Today the metric slider viewer talks to its seek bar through toPixel, isAllSelected, notifyChange, hasChanged, reset and setRange, and its listener overrides onRangeSeekBarChanged. The range slider selector does the same pixel conversion through normalizedToScreen and calls refresh when the selection changes. The item view's listener overrides onRangeChanged. These are meant to be one component with one listener interface, yet the callers spell the same operations differently. Either they no longer build together or the bar carries duplicate aliases. Whichever it is, someone reading one selector can't rely on what they learned in another.

I'm settling on a single vocabulary. The pixel conversion becomes normalizedToPixel, which says both the input (a normalized 0..1 value) and the output. isAllSelected becomes isFullRange, to match the viewer's own notion of a full range. hasChanged becomes hasSelectionChanged, because a bare "changed" says nothing about what changed. notifyChange becomes notifyRangeChanged, setRange becomes setRangeValues, and the listener callback becomes onValuesChanged everywhere. The obvious alternative is to keep the old names as deprecated forwards on the bar. That would leave two names per operation, which is the confusion I'm trying to remove, so I'm renaming the call sites outright.

The riskiest part is folding reset in the metric viewer and refresh in the range slider selector into one cancelDrag call. I'm treating both as the same "end any ongoing interaction and settle the bar" operation. I still need to check the bar's implementation to confirm neither did extra work, such as resetting the thumbs to the bounds, that a caller depends on. In the metric viewer the surrounding comment says the popups are dismissed before the bar is reset, so any popup handling stays in the viewer and is not expected from the bar.

One naming edge case needs care. The metric viewer already has its own isFullRange() method, separate from the bar's. In the text-selection branches both appear next to each other: the viewer's isFullRange() picks the outer branch, and rangeSeekBar.isFullRange() sits inside the condition. I have to keep the receiver explicit so the two don't get swapped. The rename also touches hasPendingChange. There an include change only counts when the bar is not at full range, and that logic must stay exactly as it is. I'm deliberately leaving the unrelated oddities alone: the getHalfCenterImageWidth and gethalfCenterImageHeight casing mismatch and setQualifyTpye. They belong to a separate cleanup.

Beyond this file, the range slider selector's popup anchoring and its anchor Rect computation need the new conversion name, and the item view's anonymous listener needs the new callback name. The seek bar class itself, and any other listener implementers or callers in the project, still need a search so nothing keeps overriding a callback that no longer exists. A stale override would fail to compile whether or not it carries @Override, since its class would leave onValuesChanged unimplemented, but I'll still grep for the old names rather than rely on the compiler alone.

For tests, I want the renamed operations to keep their old meaning. normalizedToPixel at 0 and 1 should land on the two ends of the track. isFullRange should be true exactly when the thumbs sit at the bounds given to setRangeValues. hasSelectionChanged should flip after a thumb moves. notifyRangeChanged should reach an onValuesChanged listener with the current min and max. cancelDrag should leave the selected values untouched.